The camera capture class keeps a reference to the core media capture object, of type com.netease.LSMediaCapture.l, but names it `captureParams`, and its setter takes an argument called `mediacapturePara`. The object is not a parameter bag. It is the component that receives error codes, snapshot bytes and the torch-unsupported notice. The misleading name makes the code harder to follow and does not match the other components, several of which already call the same reference `mediaCapture`. The reference and its setter should be named for what they hold, consistently across the capture and reporting classes, with no change in behaviour.

CameraCapture holds a field `captureParams` of type com.netease.LSMediaCapture.l, set through `setCaptureParams(mediacapturePara)`. Every use of it is a callback into the core. `g(int)` reports errors: -5, -7, -8 and -9 after InitVideo fails, -10 when the preview size is unsupported, -6 when camera setup throws, and a nonzero `ret` when sending the preview buffer fails. `a(byte[])` hands over the JPEG snapshot. `J()` signals that torch mode is not supported. None of this matches the word "params", so the name misleads anyone reading the error paths.

The cause is only naming drift. AudioCaptureThread has the same `captureParams` field and `setCaptureParams` setter. ChannelCloseReporter, HeartbeatReporter, HttpDnsResolver and ServerConfigFetcher already call their field `mediaCapture` and expose `setMediaCapture`, although their argument is still named `mediacapturePara`. StatsReporter keeps the same type in a field called `callback`. I will use `mediaCapture` in the capture classes, because that is the name most components already use. I will rename the setters to `setMediaCapture` so that whoever wires up the components calls one method name. For StatsReporter I will keep `callback` and only rename its setter argument to match the field, because that class treats the object purely as a callback and changing its public setter would gain little.

In each setter the argument now shadows the field, so the assignment has to be `this.mediaCapture = mediaCapture`. Otherwise it assigns the argument to itself and the field stays null. That null would only show up later as a NullPointerException on the first error or snapshot. The same applies to the reporter classes and StatsReporter once their arguments match their fields.

The public setter names change on CameraCapture and AudioCaptureThread, so every caller of `setCaptureParams` has to move to `setMediaCapture`. That is probably the media capture core and the places that build these objects, and I still need to search the project for them. The explanatory comment in the torch-flash code mentions `captureParams.J()` and must be updated as well, or it will point at a name that no longer exists. The error code values, the torch check on the flash mode list and the snapshot compression all stay exactly as they are.

No new behaviour needs a test. The useful checks are that the project compiles, which catches any caller left on the old setter, and that after `setMediaCapture` the core still receives callbacks. For example, forcing an unsupported preview size should still deliver -10 through `g`, and a snapshot request should still deliver JPEG bytes through `a`. Those checks would catch a setter that fails to assign the field.